The pull-to-refresh callback on our SwipeRefreshLayout widget uses an unreadable interface name, `a_2`, and a method name, `a()`, so every listener that implements it is hard to read and search. Rename them to the conventional `OnRefreshListener` and `onRefresh()` so refresh hooks read clearly and consistently across screens.

Today BrandGoodsRefreshListener implements SwipeRefreshLayout.a_2 and overrides a(), which calls fragment.notifyChildrenLazyLoad(). The name gives no hint that this is the pull-to-refresh hook. The same pattern repeats in many sibling listeners: OldRecord, BidRecord, RechargeYfdRecord, HotBrand, the coupon ones, OrderCategory and PelnoVelMall. The fix is to rename the nested interface in SwipeRefreshLayout to OnRefreshListener and its method to onRefresh(). Every implementor has to follow in the same step, or the build breaks. The body stays exactly the same: it still forwards to notifyChildrenLazyLoad.

I am keeping the nested interface rather than reusing the smart-refresh library's OnRefreshListener directly. That one takes a RefreshLayout argument, and these listeners need no argument. The adapter that bridges the two, which calls layout.refreshListener.onRefresh(), also has to use the new name. Any other caller of a() probably needs a look too. A test should confirm that a pull on the brand goods list still triggers notifyChildrenLazyLoad.